When a pattern element's text is long or contains entities, the SAX parser can deliver it in several characters() chunks. Today only the last chunk is kept, so the pattern read from the file is truncated and wrong. The full element text should be kept.

In PatternHandler, characters() overwrites pattern with each chunk while foundRoot is true. SAX does not promise one characters() call per text node: parsers can split text at buffer boundaries or around entity references. So a pattern containing something like an escaped character, or one that is simply long, ends up holding only its final fragment. The fix is to accumulate: append each chunk to pattern, starting from the first chunk when pattern is null. A StringBuilder would be slightly more efficient, but patterns are short, and keeping pattern as a String avoids touching whatever reads it later.

Accumulation means the field must start empty for each element, so I reset pattern to null in startElement when the pattern root is found. That way a handler reused across documents doesn't carry over old text. Whitespace after the root is found is probably appended as well, which overwriting used to hide; I still need to check how callers trim. A test should parse a pattern containing an entity such as &amp; and assert that the whole string comes back.